The splash loader's video cache getter, and the other places that use the video cache proxy, work through a type and methods with unclear short names. It is hard to tell what is built, which directory it uses, or what each call does. Use the video cache library's own readable API throughout, with the same behaviour.

Today SplashLoader keeps a nullable s92 field. The @Synchronized getVideoCache builds it lazily, once, by calling s92.b(context), then .c(...) with a "video-cache" folder under context.externalCacheDir, then .a(). Nothing in those calls says they are a builder, a cache directory and a build step. I want the field and the return type to be HttpProxyCacheServer, built with Builder, cacheDirectory and build. The lazy single instance, the lock and the folder all stay as they are.

The return type changes, so every caller has to move at the same time. MainFloorAdapter takes the result as a typed local and calls m and j. DisCountActivityB and VideoCacheUtils build their own proxies and need the same renaming. Other users of s92 probably still need a look. Here externalCacheDir has no fallback to cacheDir, unlike VideoCacheUtils, and that is worth checking separately. A test should show that repeated calls return the same instance and that its cache directory is the "video-cache" folder.